The therapy results pager crashes or misbehaves when a saved session is incomplete. This happens when the session folder has no score.txt or an empty one, or when the word pack file the session names cannot be read. Such sessions should still appear as pages. A session with no score data should show a blank stutter-style results page. A session whose pack cannot be loaded should show its page with an empty word list. Emailing a page should send only what that session actually holds, so one broken session never hides the others.

Right now the page fragment chooses its layout only from `tech`. Speaking or conti use the voicing layout, gentle uses the easy-onsets layout, and everything else uses the stutter layout. It then builds `menuList` by slicing whatever `readFromtxt()` returns. For open speech that slice is `subList(20, 30)`, for words `subList(0, 10)` and for sentences `subList(10, 20)`. When the pack file is missing, `readFromtxt()` yields an empty list, and every one of those slices throws. When score.txt is missing or empty, `session_date_array` is empty. The technique checks then run on a session that has nothing to show.

For a session with no score data I want a branch at the head of the layout chain. It inflates `R.layout.result_stutter` and fills nothing. Stutter is already the fallback layout, so a blank one is the least surprising page to show. For the pack slices I keep each existing range and return the empty list itself when `temp.isEmpty()`. The loops that follow over `menuList` then run zero times. I prefer this to catching the index exception or dropping broken folders from the pager. A session the user recorded should still get its page, and an explicit empty check keeps the intent readable. The same ternary is needed in both slicing blocks of the fragment, the voicing one and the one feeding `wordsListview`. The existing `session_date_array.size() > 5` guard already covers a score file that lacks the results line.

The email path in `Results_Therapy` needs matching fixes. A session with no score data should produce no body at all, rather than keeping the fields from a page emailed earlier. The slices get the same empty-list guard. The per-item loops should run only when `scoreArray` or `yesArray` was actually parsed. Otherwise a session with only header lines would index into a null array. The "Session words" line also has to cope with an empty `listOfWords`.

A test should create several sessions: one folder with no score.txt, headers without a results line for both a scored and a yes/no technique, a session whose wordlist.txt is empty, and one whose pack file does not exist. It should page through each of them and assert the exact emailed body for each. That means null for the folder with no score data, header-only text for the others except the session with the empty wordlist.txt, whose body also ends with its average score and an empty "Session words" line.